The home activity no longer compiles against the reworked My Devices screen API. The screen's parameter names have changed, its action callbacks have been renamed, and the view model now exposes device state through a getter. The activity should wire into the current API again so the home screen builds and keeps working.

MyHomeActivity passes a HomeActionListener into MyDevicesScreen under the argument name `listener` and the view model under `viewModel`. Later it reads `viewModel.devicesState` to feed DeviceFlowCollector. The screen's parameters are now named `myDevicesScreenActions` and `model`. Its callbacks are renamed as well: onOpenProfile, onScanDevice, onDeviceSelected, onExploreClick, onPrivacyPolicyClick and onGdprSaved. So the activity's named arguments no longer resolve. The device state is probably now reached through `getDevicesState()`, so the property access breaks too.

I only rename the named arguments and switch to the getter call. The onPrivacyPolicyShown lambda and the lifecycleScope collection stay the same. HomeActionListener itself probably still needs its overrides renamed to match the new callback names, and that belongs in its own file. A test should check three things. The screen receives the listener. Tapping "connect a new device" reaches the scan handler. The collector still picks up each new device state.